The flight list screen builds a brand-new list fragment whenever it is created, even when the system recreates the activity after rotation or process death. The restored fragment plus the new one stack up. Recreation should keep the single restored list fragment and its state.

Right now initFragment in FlightListActivity always constructs a FlightListFragment, hands it the activity's savedInstanceState field (the intent's extras, not the onCreate bundle) as arguments, and adds it under getListTag(false). After recreation the fragment manager has already restored the old fragment under that tag, so a second one gets added. Worse, listFragment points at the fresh instance rather than the one actually driving results and key routing. The existing comment also misdescribes where the arguments come from, so I'll correct it.

I'll look up the fragment by getListTag(false) first and only create, set arguments on and add a new one when nothing is found. This keeps listFragment bound to the live instance. I prefer it to branching on savedInstanceState being non-null, because the lookup reflects what the manager really holds. The lookup and the add must use the same tag. A test should recreate the activity and check that exactly one fragment has that tag and that listFragment is that fragment.